When the 91 channel's pay method rejects a request for a missing goods item, uid or order id, or for a price that is empty, below the minimum or above the maximum, it only logs and returns. The caller never hears that the payment failed and can wait indefinitely. Every such early exit should report a payment failure to the pay listener.

Right now the pay path in CYMG91Impl checks mGoodsItem, uid, currentOrderID and the goods price in turn. The price checks cover null or blank, below MIN_PRICE, and a computed ndprice above MIX_PRICE. Each failing check calls log.e and returns. Nothing goes back through CYMGPayHelper, so the game gets no success or failure callback for these cases. A player who taps buy is probably left with a pending UI.

My fix is to call CYMGPayHelper.getInstance().payException(103) just before each of those returns. I'm reusing the helper the SDK already uses to report pay outcomes instead of adding a new callback path. I'm using one shared code for all these validation failures. I'm not throwing an exception, because nothing upstream appears to catch it. A Double.parseDouble failure on a malformed price still escapes unreported. That path still needs a look, but I'm leaving it alone here. A test should feed each invalid input and check that payException(103) fires exactly once and that the 91 SDK is never invoked.